In the resume-attachment screen, the file upload request and the follow-up submit request keep running after the user leaves the page. When they finish, they call back into a destroyed view. That can crash or leak the page, so both requests should stop when the view is destroyed.

Right now the presenter builds two Rx chains. One uploads a File and the other posts an Object result. Each hides loading in a terminate callback and then subscribes with an ErrorHandleSubscriber, but nothing ties either chain to the view's lifecycle. If the activity is destroyed mid-request, onNext or the error handler still fires, mRootView gets touched, and the subscription keeps the presenter and view alive. I'll insert takeUntil(RxUtils.destroyOf(mRootView)) right before subscribe in both chains. That way the stream completes as soon as the destroy event arrives, and onNext never reaches a dead view. Putting it after the terminate callback means the upstream is disposed rather than terminated when the destroy event arrives. I still need to confirm whether hideLoading then runs against a destroyed view.

I'm choosing this one-operator approach over manual Disposable bookkeeping because the same upload-then-submit pattern lives in several other presenters: the feedback, map add/correct, group-chat and basic-info ones. Each of them should get the identical fix so the behaviour stays consistent. A test should destroy the view while the upload is pending and check that onNext and the view callbacks are never invoked.